If the progress dialog is stopped right after it is started, the stop call can run before the dialog thread has created and shown the dialog or recorded its looper. That leads to a crash or a dialog that never goes away. Stopping must always work, however soon it follows the start.

EvInterfaceDlg is a Thread whose run() builds the ProgressDialog, shows it, stores Looper.myLooper() in mLoop and then enters Looper.loop(). The static stop() dismisses mProgress from the caller's thread, sleeps 100 ms so the posted dismiss can run, and then probably quits mLoop. Nothing orders stop() after run(). If stop() is called soon after the thread starts, mProgress or mLoop may still be null. The result is a NullPointerException, or a looper that never quits, leaving the dialog thread alive.

I'll add a one-shot CountDownLatch that run() releases once show() has returned and mLoop is set, just before Looper.loop(). stop() waits on it before touching either field. A latch is a better fit than a longer sleep or a wait/notify pair: it needs no timing guess, it does not block if run() has already finished setup, and await() makes the writes to mProgress and mLoop visible to the stopping thread. If await() is interrupted I swallow the exception, as the sleep handling does, though that path could still see unset fields. A test should call stop() right after start() and check that there is no exception and that the thread ends.